The plugin looks itself up by a hard-coded bundle symbolic name in several places, including where the notification sound is loaded. If that name ever differs from the real plugin ID, those lookups return nothing and features break. Lookups should use the plugin's single declared ID. The notification code should also stop redeclaring a local preference store that shadows the field it already has.

Today the sound playback in NotificationManager calls Platform.getBundle with the literal "prompter-plugin" and then reads "files/sound/croak.wav" from it. If the symbolic name ever drifts from that literal, getBundle returns null and the next call throws. Activator.PLUGIN_ID already holds the ID, so I'll use it here, as in NotificationView and ProjectUtils. I still need to check that it is exactly the manifest's Bundle-SymbolicName, because otherwise every lookup breaks at once.

Separately, onNewResults and storeManualSearchFeedback each declare a local final IPreferenceStore named store. The comment says this shadows a field of the same name. I'll drop the locals so both methods read the score threshold and other settings through the field. First I must confirm the field is set before these methods can run, or they will hit null. A test should check that the sound resource resolves by the plugin ID, and that onNewResults still gets SCORE_THRESHOLD from the field.